In the schedule main fragment's handover check, the timestamp read from the bundle sits in a local named `l`. It is easy to misread as the digit 1, which matters in a line that also compares against 1000L. Give it a descriptive name with no change in behaviour.

The code takes the handed-over object for "key_dataGoSchedule" and, if it is a Bundle, reads "key_stamp" into a boxed Long called `l`. It passes the bundle to `cardDataMgr.set` only when the stamp is at most 1000 ms older than `System.currentTimeMillis()`. Otherwise it returns. In `System.currentTimeMillis() - l <= 1000L`, the one-letter `l` looks almost the same as `1`, so the freshness rule is hard to read at a glance. Renaming the local to `stamp` matches the key it comes from. I keep the `Long` type, the null check and the `<= 1000L` bound exactly as they are, so a missing stamp still reads as 0 and counts as stale.

The rename is local and needs no other edits. The same cleanup applies to the list local `t` in `isValidChild` in the card adapter, which becomes `children`. No new test is needed. Any existing coverage of fresh versus stale bundles should pass unchanged.